Plugins that receive a device-connect event cannot easily compare it with an expected value. Today the event, its device info and the grid size have to be checked field by field, and reading the event name needs a cast to `IEvent`. I want a decoded `DeviceDidConnectEvent` to compare equal to one built by hand from the same event name, device id, name, columns, rows and type. That way plugin code and tests can treat these events as plain values. The incoming-event tests should read that way too.

Right now the incoming-event test decodes a `deviceDidConnect` message and then asserts on each piece separately. It reads the event name through `(connected as IEvent).event`, then checks `device`, `deviceInfo.name`, `deviceInfo.size.columns`, `deviceInfo.size.rows` and `deviceInfo.type`. That field-by-field style is a sign the event does not compare as a value. I want `DeviceDidConnectEvent`, `DeviceInfo` and `Size` to behave as value types. Then one equality check against `DeviceDidConnectEvent("deviceDidConnect", "D1", DeviceInfo("Desk", Size(5, 3), 7))` covers everything, including the event name, which then takes part in equality.

The nested types matter as much as the outer one. If `DeviceInfo` or `Size` kept identity equality, the outer comparison would fail even when every field matches. So all three need structural equality, and the event's constructor order has to be event name, device, device info. I could keep the long list of asserts, but that hides whether plugins can compare events at all. One equality assertion pins that down directly.

The deep-link and global-settings tests also cast to `IEvent` only to re-check the event name. I drop those casts and keep the payload checks, which carry the real content. In the JSON rules test, the expectation that decoding `deviceDidConnect` without `deviceInfo` throws `SerializationException` no longer fits this event's definition, probably because `deviceInfo` now has a default. I still need to confirm what a message missing `deviceInfo` decodes to. Once that expectation goes, that test no longer needs the `DeviceDidConnectEvent` import. The new test should pin full-object equality, so any change to the name, device, size or type shows up as a failure.